When the app is launched in the local test host, messages from Java's built-in logging are printed straight to this console, where they clutter the output. On a real device that logging goes to the device log instead. The host should behave the same way and keep those messages out of the console.

Right now `Host.launch()` sets the screen brightness setting, walks the package's providers and builds an `ActivityController<MainActivity>`. It does nothing about java.util.logging. Whatever root handlers that framework installs by default are still in place, and libraries pulled in here, probably the Flutter engine or app code among them, print their records through those handlers to stderr. A device sends the same messages to its own log, so the console under this host shows noise that the real environment never shows. The simplest fix is to call `LogManager.getLogManager().reset()` at the start of `launch()`, which removes those handlers and the records go nowhere. I'd rather do that than silence individual loggers by name. A list of names breaks as soon as a new library starts logging.

One edge case: any logging configuration set up before `launch()` is wiped too. I need to check that nothing else depends on JUL handlers, such as test utilities that capture log records. Doing the reset first, before the providers and the activity start, matters because they can log while they initialize. A test could launch the host and assert that a JUL message logged afterward does not appear on stderr.